Signing out of an account on a device doesn't last. Once the app restarts, the stored key reconnects on its own and the account is signed in again. A signed-out account should stay signed out on that device until the user signs in again with their recovery words.

Right now logout cancels the stream and loop and flips the in-memory signedOut flag, then rebuilds. Nothing about that is persisted. On the next launch, start() finds store["wallet"] and connects straight away. The fix is to keep a sign-out marker in the store. I considered clearing the wallet key instead, but then signInAgain couldn't check the words against the stored key, so the key has to stay and the marker sits beside it. With the marker set, start() refuses to connect, and the core opens in the signed-out state at construction. Every path that legitimately installs or confirms a key has to clear the marker: createAccount, loginWithRecovery, signInAgain, and taking a key from a transfer box. Logout should also dismiss any active call. Forgetting the account wipes the wallet, so it doesn't need to mark itself signed out.

The existing key-rotation test is a good place to pin this down. After rotation, ada logs out. Then state.signedOut should be true, start() should return false, the old words should be rejected, and the new words should sign in and clear signedOut.